The door guard module needs more from the feed router than it gets today. The feed provider only returns a card that is already stored locally, so the module cannot learn which user owns a card (mine or a friend's), and it cannot get cards that only the card server knows. Callers want three things through the router. The first is the owning user id of a card, or an empty string when it is unknown. The second is a single card fetched locally or from the server, failing when it is unknown. The third is a list of cards in the order of the ids given, leaving unknown ones out. Both fetches answer on the main thread, since callers update the UI.

Today the feed provider's card lookup, getFeedById, is a synchronous read of ContactStore. It only sees cards already stored locally. Nothing in it knows the owner of a card, and nothing reaches the card server. The store's tables also lack an owner column, so the user id has to be stored first. I add a user_id column to both the card and the friend tables and fill it from the server's "userId" field. The store then needs a getUserId that returns "" when unknown, and an obtainFeeds that resolves a list of ids from local rows or from the server. Those store methods still need a careful look.

getUserIdById can stay synchronous because it only touches the local store. Fetching cards cannot, since it may go to the network, and router callers are usually on the main thread. I use a listener-based router path: wrap the store call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). A blocking method that returns a list would push the threading onto every caller. One route per id would duplicate the threading and error code. So obtainFeed goes through the same private obtain helper with a singleton list, and turns an empty result into onFail(-1, "unknown feed " + id).

The edge cases work like this. A null listener means there is nobody to answer, so the helper returns without doing any work. A null id list is treated as empty, not as a crash on the io thread. On error, the code comes from an RxError when one is the throwable's cause, probably because the store wraps the server failure. Otherwise it is -1. The message goes through String.valueOf so that a null message becomes "null" rather than null.

The router finds methods through the mirror class, so Mirror_toon_feedprovider needs entries for /getuseridbyid, /obtainfeed and /obtainfeedlist. Each entry needs the method with its parameter classes, the argument names and the generic type strings. The door guard's common provider probably gets thin wrappers over these paths, plus a colleagues look-up.

The test should pin down several things. getUserIdById returns the owner for both my own card and a friend's card, and "" for an unknown id. A list request that mixes a server-only id, an unknown id and a local id returns only the two known cards, in request order. The server-only card carries its user id. A single request for an unknown id ends in onFail. Since results arrive on the main looper, the test has to wait for the callbacks before it asserts anything.